After a password reset succeeds, the new-password screen closes but leaves the user on the earlier reset screens. They have to press back twice to reach the login screen. The flow should return straight to login so the user can sign in with the new password.

Right now AppRouter pushes ForgotPasswordCodeFragment and then NewPasswordFragment onto the current stack. When the new-password screen closes after success, the code-entry step is still underneath it, and probably the earlier forgot-password screen too. The account test shows the cost: it waits until no NewPasswordFragment is on the stack, then calls onBackPressed twice before it can reach LoginFragment. I could have the success handler pop a fixed number of screens. That ties the close logic to how many steps came before. I'd rather have each reset step replace the previous one, so there is only ever one reset screen above login and a single pop lands on login. I'll add a comment in AppRouter explaining this. Something that needs a look is whether the success path really pops just once and whether the first forgot-password screen is also replaced.

The test should pin the outcome itself. After the success text appears and the main looper idles, it should wait until the last fragment on the current stack is LoginFragment, with no manual back presses. The login with the new password then follows as before.